When the SIM info screen is restored from saved state, it relies on the static SIM list left by the previous instance. If that list is empty (for example, after the process was killed and recreated), the pager shows no SIM pages. Separately, a permission result with request code 204 can crash the screen when the current page's fragment is not cached. The screen should show the SIMs after a restore and should handle that permission result without crashing.

Right now setup calls loadSimList only when restoredFromState is false. After a restore, the static simList is reused and the pager count comes from it. A static survives activity recreation, but it probably does not survive the process being killed. In that case the restored activity gets an empty list and shows no pages. Always reloading would throw away the reuse the comments describe, so I keep that path and add one more case: reload when the restore finds simList empty. The field comment and the inline comment need to describe this. One thing I can't handle this way is a list that is non-empty but stale. That case stays as it is.

In onRequestPermissionsResult, the check pager.getCurrentItem()>-1 is always true. So every 204 result is forwarded to pagerAdapter.getCachedFragment(currentItem), and that call can return null. When the fragment isn't cached, for example right after a restore before the pager has instantiated it, this throws a NullPointerException. I'll add a null check on the cached fragment before forwarding and leave the existing condition alone. When the fragment is missing, the result is dropped, which beats crashing. Tests should check two things. A restore with an empty simList should populate the pager. A 204 result with no cached fragment should not throw, and one with a cached fragment should still be forwarded.